The Javadoc comments on the construction-job tests tag each class and test with internal job codes such as "J32", "J34 rules" or "J37, J50". The codes come from a planning list that readers of the test file don't have, so they tell a reader nothing and will go stale if that list is renumbered or dropped. Each comment should describe in plain words the behaviour its test checks, with no job codes, so the test documentation stands on its own. The test logic and test names should stay as they are.

Right now the class-level Javadoc of ConstructionJobsTest reads "J32–J38 and payloads J46–J50", and almost every test method's Javadoc starts with one or more of these codes. Some have a qualifier: "J32 edit page:" on the two edit tests and "J34 rules:" on the survival category-remodel test. After each prefix comes a useful sentence, for example that a 64×64 canvas reaches the server whole with its grip, or that Analyze rolls +15% failure per material.

The codes are the problem. They point to an external tracking scheme, and nothing in the test file defines them. Someone reading cubeRefusesTooFewMaterialsOrTooLittleXp learns nothing from "J32". If the scheme changes, the comments become actively misleading. The descriptive text already carries the meaning, so the codes can simply go.

I am keeping the description and removing only the prefix. I am not rewriting the comments or renaming the tests; the method names are already descriptive and other code may depend on them. When I drop a prefix, I capitalise the first word of the remaining sentence ("Too few materials…", "The creator adds skills…", "Another player's weapon does not open."). Two prefixes had a qualifier that still means something without the code. For those I keep the qualifier: "Edit page:" and "Rules:". I drop "payloads J46–J50" from the class comment, and what remains is "The Construction Cube, Structure Analyzer and Remodeling Table driven through their screens." That loses no information, because the payload tests, such as paintPixelPayloadSetsOnePixel, still describe themselves.

There are a few edge cases. Comments with several codes, like "J32, J46, J47, J49:" and "J37, J50:", need the whole list removed, not just the first code. For the "Rules" comment, "Rules: in survival…" reads a little loosely. Still, it keeps the distinction from the creative-mode tests, and I prefer that to dropping it. I must not touch any assertion or code line, because the aim is documentation only.

Other test classes in the project probably use the same J-code convention in their Javadoc. I should look for these prefixes elsewhere and apply the same treatment so the convention disappears consistently, not just in this class. A project-wide search for Javadoc beginning with "J" followed by digits would catch them. Anything outside the test sources, such as a planning document that defines the codes, still needs checking, but it isn't part of this edit.

No new test is needed, because behaviour doesn't change. The check is that the test class compiles and every test in it still passes unchanged: cube construction from 32 and 64 canvases, refusal on too few materials or XP, edit saves for 50 levels, analyzer effects, remodel skills and inscriptions, grip placement, refusal to another player, survival remodel odds, the class-cycle key, constructed item properties, the item renderer, and the compat preset. A grep afterwards should confirm that no "J" job codes remain in the Javadoc.